On every game screen, sliding a finger across the screen restarts the animal sound on each move event, so the sound stutters and never plays through. A slide should start the sound once per touch and let it keep playing while the finger keeps moving.

In this panel, onTouchEvent handles ACTION_MOVE by picking a resource from whichever item isTouched() reports, defaulting to R.raw.nope. It then creates and starts a new MediaPlayer. Android sends a steady stream of move events during a slide, so the sound is restarted over and over and is heard only as its first fraction of a second. The other panels have the same shape; some of them also release mp before recreating it. The fix is to remember, per panel, that the current touch has already started its slide sound. I set it on the first move and clear it in the ACTION_DOWN branch right after the tap sound starts. I could check mp.isPlaying() instead, but that would restart the sound whenever a short clip ends mid-slide. The selection of resID on that first move stays as it is.

Since the flag only resets on ACTION_DOWN, a new touch always gets a fresh slide sound. The same flag and the same reset on touch-down go into MainGamePanel and the second, fourth and sixth panels. The comments in the second, fourth and sixth panels, which say the sound restarts on every move, need to be reworded. The shared screen test should send a second ACTION_MOVE after the first and assert with assertSame that the MediaPlayer is the same instance, so the slide's sound goes on. It should still check that the first move plays the animal sound.